The user-info pre-collect check is reached through two different call styles. The play-URL flow calls isCollectRequired/startAutoCollect, and the post-check flow calls helper.needAutoCollect/helper.autoCollect. Callers should share one consistent entry point on UserInfoPreCollectPresenter. The two flows should not drift apart when the logic changes.

Right now PlayUrlPresenter asks UserInfoPreCollectPresenter.isCollectRequired(liveOpenParam) and then kicks off startAutoCollect with an AutoCollectCallback. UserInfoCheckPresenter.routeAfterCheck reaches the same thing through UserInfoPreCollectPresenter.helper.needAutoCollect and helper.autoCollect. So there are two names for "should we collect" and two names for "run the auto collect". That invites the pair to diverge. I'm settling on needsCollectUserInfo and autoCollect as direct members of UserInfoPreCollectPresenter. Both call sites then read the same and no longer need to know about a helper object.

Nothing about the callbacks changes at either call site. showLoading happens before the call, and onHistoryFound still hides loading and routes to live pull. The early return to routeToUserInfoCheck in PlayUrlPresenter stays ahead of the collect check. The presenter itself has to expose the new pair. The old names and the helper indirection probably need removing, and any other callers still need a look. A test should pin down that both presenters reach the same decision for the same open param and route identically on each callback.